The two lifecycle methods on drawable map entities have misleading names. The one that frees a sprite's image or animation is called `update()`, which sounds like a per-frame tick. The one that reloads those resources is called `reset()`. Anyone reading the tile map's teardown and reload code can easily mistake a resource release for a state update. The methods need names that say what they do. Behaviour must not change.

Right now `DrawableEntity` declares abstract `reset()` and `update()`. In `ImageSprite`, `update()` nulls the image and `reset()` is empty. In `Unit`, `update()` releases the badge sprite and `reset()` calls `loadKind(id)`. In `SpriteEffect`, `update()` releases the animation and `reset()` rebuilds it from `spritePath`. `TileMap` calls `update()` on every ground, main and overlay object and on every unit in `objectList` when it tears them down. It also calls it on an entity it drops from a list. It calls `reset()` on non-`ImageSprite` objects and on units when it reloads. So `update` really means release and `reset` really means reload, and I'm renaming them to `release()` and `reload()`.

I keep it a pure rename and leave the semantics alone. Adding new methods next to the old ones would only double the confusing surface. Every override and every call site has to move together: the abstract declarations, the three subclasses, every call in `TileMap`, and the screen class that resets its units before adding them. `SpriteEffect.reset()` calls `update()` internally, so that call must become `release()` or it won't compile. The existing `sprite.release()` calls on the animation objects are a different type and stay as they are. I should grep for any other `update()`/`reset()` callers on these entities, because a subclass method that is left with the old name stops overriding and the compiler will flag it as abstract.

A test only needs to confirm that behaviour is unchanged. Releasing an `ImageSprite` leaves `image` null. Reloading a `SpriteEffect` that is visible creates a fresh animation. A tile-map teardown followed by a reload restores all the resources.